The emergency search screen is a fragment called EmergencySearchFragment2. The name says nothing about what the class is. This screen holds the pager that hosts the result lists for each emergency category: pediatrist, hospital, pharmacy and surgeon. Code that opens it, checks for it, or tests it reads as though there were an older "version 1" next to it. Please give it a name that says what it is, and keep the screen's behaviour and analytics names exactly as they are.

In AnalyticsEvents, the switch on target - 1 builds the emergency search fragment for cases 1 to 4. Each case calls EmergencySearchFragment2.newInstance with a different EmergencyType and sets the matching viewName and eventName strings, such as "notdienste/krankenhaus" and "notdienste/_krankenhaus". The only issue here is the class name. The "2" suffix is unclear. The click handling elsewhere already describes this fragment as the pager that holds the per-type search fragments: the report-error path only opens when parentFragment is this class. So EmergencySearchPagerFragment fits what it does.

I considered keeping the old class as a thin alias or subclass, but that leaves two names for one thing. It could also break the instanceof and `is` checks if both were ever created. A straight rename is cleaner. In this file that means the import and the four newInstance calls. The analytics strings must stay byte-for-byte the same, because the comment warns that viewName and eventName are paired, and renaming a class must not move any tracking data.

The rename also has to reach the class file itself and its self-references for CURRENT_SEARCH_TYPE and NEWLY_CREATED. It also covers DistanceSpinnerListener, SearchResultSelectionListener, the parentFragment check and its comment in ClickListener, and the test helpers in SearchTestBase, EmergencySearchTest and FacilityDetailTest. I should probably search the project for any remaining reference, including layouts or reflection. The existing tests that open the pediatrist and hospital categories and check the shown fragment type should keep passing unchanged apart from the type name. That pins down that the right screen still opens.